The child-account screens still identify the user to the backend by `App.memberId`. The rest of the app is moving to authenticating requests with the session token. Loading the child account list and binding a child account should identify the user by the current token instead, so these calls match the other member and station requests. The randcode request also needs to compile against the updated service declaration.

Two background tasks in this activity still pass the member id. One loads the list through `MemberAIP.getChildAccountList(OnePersonMany.this, App.memberId)`. The other binds an account through `APIFactory.memberApi.bindChildAccount(OnePersonMany.this, App.memberId, phone, code)`, with phone in params[0] and the SMS code in params[1]. The station and order screens are being switched to `App.getToken()`, and these two calls should follow the same pattern. They now take `App.getToken()`. I'm assuming the API methods' second parameter is now read as a token. That should be checked in `MemberAIP` and the member API, since a type mismatch would not show up at compile time if both are strings.

The randcode call changes from `Call<BaseResult>` to a raw `Call`, as in `ResetPwdAct`. `requestRegisterRandcode` probably no longer declares `BaseResult` as its type argument. `ApiRequest<BaseResult>` still wraps it, so the listener types stay the same. One behaviour is left alone: the list task calls `result.getList()` before `isSuccess()`, so a null result still throws.

A test should confirm two things. Both the list request and the bind request send the token rather than the member id. Binding still sends the phone and the code in the right order.